listApplicationViewDescriptors ignores the namespace it is given and always returns the descriptors found in the root namespace. A caller asking about a nested namespace therefore gets the wrong objects. Listing should reflect the namespace actually passed in.

Right now listApplicationViewDescriptors takes aNamespace but only uses it for the null check and the error message. It then fetches the root namespace from m_namespacePersistence and calls listObjects on that. The Javadoc even admits this. So any caller passing a sub-namespace silently gets root-level entries, which is almost certainly not what anyone means by the signature. The fix is to hand aNamespace to listObjects and correct the comment so it matches. The filtering to objects assignable to IApplicationViewDescriptor, the wrapping in NamespaceObjectHandle and the snapshot copy all stay as they are.

The lookup of theRootNamespace then becomes unused. I can leave it for now, but it probably should be dropped later. Callers that pass the root namespace see no change. Callers that pass anything else will now see different results, so their usages still need a look. A test should list a nested namespace that holds a descriptor not present at root, and assert that exactly that descriptor comes back.